The local lists built by the video and image rescans in the media tab are hard to read. The video one carries a misspelt name ("Vedio") and both use capitalised, field-like names, so they are easy to mistake for the list the adapter is showing. The on-SD video count also guards against that list being null, though it never can be. I want these scan methods to read plainly, and to make clear that each scan builds its own result and hands it to the refresh handler. What the user sees must not change.

Today UpdateVideo starts the progress spinner and creates a new list called LocalVedioList. It runs the SD searches and pulls the gesture, event, common, monitor and secondary lists from the database, then appends the merge videos rebuilt from the directory. It stores the size in temporayVideoSumOnSD through a ternary that checks the list for null. It sorts with SomeUtils.sequenceMediaList and posts the list in a MESSAGE_REFRESH_VIDEO message. The image rescan does the same with one list, ImageList, from extractImageDataFromDatabase: it sorts it and posts it in MESSAGE_REFRESH_IMAGE.

Nothing here is broken. The trouble is the names. The comment already says that each scan builds a new list and that only the refresh handler swaps out the list the adapter displays. Names like LocalVedioList and ImageList, capitalised like fields and in one case misspelt, hide that point. A reader could think the scan changes the adapter's data in place. I'll give both locals the same plain name that marks them as this scan's result. The matching name across the two methods shows they follow one pattern: build, sort, hand off. I'm not holding the result in a field, since that would bring back the shared state the comment warns about.

The null check on the count has no purpose. The list is created with new ArrayList at the top of the method and never reassigned, so it is never null. The count becomes a plain size() call. It is still taken after every source is appended and before sorting, so it still counts media entries only, ahead of any separators, and onResume's comparison through FileUtils.checkChangeVideo sees the same number. The image path keeps calling sequenceMediaList on whatever the database helper returns. Whether that can be null is a separate question I'm not touching here.

No other code needs to change because these are locals. The message payloads are the same objects as before. A test should check that one video rescan sets temporayVideoSumOnSD to the total of all six source lists and that the REFRESH message carries the sorted list. It should also check that the image message carries the sorted database list unchanged. Both checks should pass before and after the rename.